The tracing control options class still builds on the old storage types from the base package: the argument checker, the optional wrapper, the store, store addresses and the deprecated store-field interface. Neighbouring config classes are moving to the pb package's equivalents, so this class should move with them. Then its restore and store methods and its public key enums match what callers and the nested file and split option classes use. The key names that are written and read back must stay exactly the same, so that stores saved earlier still restore the same way.

Right now TracingControlOptions imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its static restore(Store) hands off to Builder.restore. That method reads selection, traceActive, includePrivateData and privateDataIncluded as optional values, and reads the fileOptions and splitOptions sub-stores. Any entry that is absent leaves the builder default in place. store(boolean) builds a Store that always writes every field, and generateMetaData sets privateDataIncluded when an active trace asks for private data or the flag is already set. The Values and Stores enums implement the deprecated StoreField and wrap StoreAddress instances.

The need is consistency rather than a bug. The same migration is under way in TracingOptions, ExportGraphDownloadRequestData, UcmaMediaNetworkControllerPageOptions and other classes. Once the related classes speak PbStore, a class that still takes and returns the base Store no longer fits. That matters most at the nested calls TracingFileOptions.restore and TracingSplitOptions.restore, and at TracingSelection.fromString, which feeds straight into an optional. Leaving this class on the deprecated StoreField also keeps a dependency that is meant to go away.

I'll switch the types directly: PbArguments for the null checks, PbOptional for the read results, PbStore and PbStore.Builder for storing and restoring, PbStoreAddress for the addresses, and PbStoreField as the enums' interface. Booleans stays imported from base, the same as in the sibling classes. I considered an adapter that converts between Store and PbStore at this class's edges. That would keep the public signatures, but it would wrap every nested call and still leave the deprecated interface on the enums. Since the neighbours are changing the same way in the same step, converting back and forth would only add noise. The logic stays exactly as it is. Only the type names change.

The public surface does change, though. restore now takes a PbStore, both store methods return a PbStore, and Values and Stores now implement PbStoreField with getAddress returning PbStoreAddress. Every caller of these has to be updated. That means anything restoring tracing control options from a config store, and anything that addresses these keys through the public enums. I still need to check that TracingSelection.fromString returns a PbOptional and that the file and split option classes take and produce PbStore. The nested-store code in store() probably depends on the latter.

The key strings "selection", "includePrivateData", "traceActive", "privateDataIncluded", "fileOptions" and "splitOptions" stay as they are. So the persisted format, and restoring older stores, should not change as long as PbStore keeps the same serialisation. That is worth confirming. The enum constant PRIVATE_DATE_INCLUDED keeps its name because it is public and renaming it would break callers. setPrivateDataIncluded runs a null check on a primitive boolean, which can never fail. I move that call to PbArguments unchanged rather than mixing a cleanup into a type migration.

A test should pin down a round trip: build options with a non-default selection, both flags set and non-default nested options, store them, restore them, and compare. It should also check that an empty PbStore restores the defaults, including the FILE selection, and that an unrecognised selection string falls back to FILE. It should check that a stored privateDataIncluded is taken as-is and not recomputed from traceActive and includePrivateData. Finally, it should check that the written key names are exactly the strings listed above.